The multi-purpose holder class has several methods with single-letter names: g, t, u, c, v, w, x and y. A caller has to read each body to learn what it does, such as decoding a text unit from a parcel, fetching a view model, handing out the next job-scheduler id, adding or removing an element under a key, dropping a scope, handling a dismiss, or producing pointer-input changes. I want each of these methods to carry a name that says what it does, so that call sites read clearly. Behaviour must stay exactly as it is today.

TypedHolder is one class that wraps a `kind` and a `target`, and its methods cast `target` to whatever each role needs. `g` reads a byte from a Parcel and returns a Long. `t` takes a `D8.b_2` model class, unwraps the Java class, and calls `s(modelClass, key)` on a `v7.d_2`. `u(maxId)` synchronizes on the class so callers get distinct counter values. `c` and `x` add an element under a key and remove one from it, using a map of type `x_2`. The comment on `c` says a key holds a single value until a second distinct element turns it into an A_2 set. `y` scans the map's metadata words to drop a scope. `v` hides a view that still has a parent and then calls `a(0)` on an `H5.i_2`. `w` turns an `R4.h_2` event's pointers into an `R4.e_2`. None of these names says what the method does, and that is the whole problem.

I will name each method after its behaviour: decodeTextUnit, getViewModel, nextJobSchedulerId, add, remove, removeScope, onDismiss and produce. I considered splitting the class by `kind` into separate types, because every method depends on which role the instance plays. That is a much larger change, though, and it touches construction sites. Renaming keeps the risk near zero and gets most of the readability.

Because this is a rename, every caller has to follow. The only in-file caller I know of is the swipe-dismiss path, where `onDismissListener.v(view)` becomes `onDismiss(view)`. Other files probably call `g`, `t`, `u`, `c`, `w`, `x` or `y` as well, and I still need to search the project for them. Single-letter names are hard to grep, so I will look for calls on TypedHolder-typed receivers rather than searching for the bare letters. I also have to check for name clashes. The class implements something after the colon in its declaration, and if any new name matches an inherited member, such as a supertype's `add` or `remove`, the rename could accidentally override it or become ambiguous. I need to check the supertypes before settling on those two names.

No logic changes, so tests should only confirm that behaviour is unchanged. For add and remove, a test should pin down that one element stays a plain value, and that a second distinct element turns it into the A_2 set. It should also confirm that adding the same element again changes nothing, and that remove returns false for a missing key. A swipe-dismiss test should check that a view with a parent becomes GONE and the listener's `H5.i_2` target still gets `a(0)`. For nextJobSchedulerId, a test should confirm that consecutive calls return different ids.